The distance label next to a device on the map is wrong whenever either point has a negative latitude or longitude, i.e. in the southern or western hemisphere. For example, a longitude of -70 is treated as 290. Users there need the shown distance between their position and the device to be correct.

Before calling JMapMath.getDistance, MapMarkerUtils shifts each negative coordinate. It adds 180 to a negative latitude and 360 to a negative longitude. For longitude, +360 describes the same meridian, so that part only matters if getDistance cannot handle values above 180. For latitude, +180 is not an equivalent angle at all: -30 becomes 150, which is not a real latitude. Any distance involving a southern point comes out wrong. The likely cause is an old assumption that getDistance wants non-negative inputs. A great-circle formula working in radians takes signed degrees directly, though I should still check getDistance to be sure.

The fix is to pass both points' lat and lng through unchanged and to replace the comment, rather than trying a better shift. The same shifting sits in the device-list adapter's getDistance call, so I am changing it there too, and I will search the rest of the project for other copies. Tests should cover:
- pairs that cross the equator and the prime meridian, checked against known distances;
- a pair of points that are both negative, which should give the same distance as the mirrored positive pair.